The product grid cell reads the product's id straight off the field of the product view object. Elsewhere the codebase is moving to reach model properties through their accessors. The id should come through the accessor like the rest of the code, so the grid keeps working if that field stops being directly reachable. Selection keys and favourite lookups must behave exactly as they do today.

In ProductGridItemContent the cell builds a selection key from productVo.id, listSeq and position, joined with underscores. It then remembers a MutableState keyed on that string. It also passes the id to composerImpl.changed so that favourite status is recomputed from favoriteKeys only when the id or the set changes. All three uses read the raw id field. Other call sites are being moved to accessors, such as ProductSearchVo in the tracking lambda and ModifyPasswordVo and PasswordCondition in the toggle action. So the id is probably meant to become a property reached through getId(), and direct field access here would then stop compiling or lose its meaning.

I switch only the id reads to getId(). The listSeq and position reads stay as field reads for now, and they need a look on their own. A getter returns the same value, so the key string, the changed() comparison and the contains() lookup stay identical, and remembered state is not reset. I want a null id still to appear as "null" in the key, just as before. A test should pin down that a product with id "A1", listSeq 3 and position 7 yields key "A1_3_7", and that the favourite flag follows whether favoriteKeys holds the id.